ApplyPanelView is hard to read because several of its names do not say what they hold. The array of tab underline indicators is named as if it held whole panels. The adapter callbacks take a parameter called "number", which in getView is really the width used to size each avatar and in onMeasured is a measurement kind compared against 3. Anyone maintaining the tab styling or the pager height logic has to trace each use to learn what these values mean. The names should describe their roles, with no change in behaviour.

The view keeps three parallel arrays of four entries for its tabs. One of them, panelViews, is filled from findViewById(lineIds[i]), so it holds the underline views of the tabs, not panels. updateTabStyle hides the entry for currentTab, greys that tab's number and label texts to #ff666666, then shows the entry for the new position and colours its texts #ff000000. Calling these "panels" suggests they are the page content, which misleads anyone working on tab selection. I'll rename the array lineViews so it matches lineIds and the underline role it plays.

The adapter has the same problem. getView(ViewGroup parent, int number, int position) uses number only as the fit size passed to fitHeight and fitWidth on the avatar image request. The comment even has to explain that. Calling it itemWidth makes it self-describing, and the comment can stay as a short note. In onMeasured, the first argument is only tested with == 3 to decide whether the pager is resized. It acts as a kind or category of measurement, not a count, so "type" fits better than "number." I'm not renaming it after a specific meaning I can't confirm from this class. The interface that declares these callbacks probably uses its own parameter names. Renaming parameters in an override doesn't affect the signature, but I should check the declaring interface and update its names too if they are equally vague.

I considered other options. Replacing the literal 3 with a named constant, or changing the type to an enum, would also help. Both need agreement with whatever code calls onMeasured, and this change is meant to be a pure rename. So I'm keeping the comparison and the max-based growth of panelHeight exactly as they are. Height still only grows within one setData.

Nothing changes at runtime. The array is still new View[4], the loop bound is still its length, and every index is the same. The clearing of currentTab on the first call, which starts at 0, still applies. Nearby code in other classes gets the same kind of cleanup: the redundant (View) casts around findViewById come out, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Those are also behaviour-preserving.

No new test is needed for the logic. A check worth having is that selecting tab i makes only underline i visible and colours its texts black, and that a callback with the value 3 sets the pager height to the larger of the stored and measured heights. Any other value must leave the height untouched. Those tests should pass before and after the rename.